Waiting for an asynchronous task to finish can hang. When a task ends before the waiting thread gets into its wait, the end notification is already gone, so the waiter blocks for good. A task that has already ended should return at once, and a running one should wake its waiter reliably.

Right now attendFinTache calls _finTi.wait() once, with no condition to check, so only a notifyAll that comes after the wait starts can wake it. Etape.AttendFinTachesEtape tries to get around this by first asking _pu.isTacheActive(numT), but that check and the wait are separate steps. A task can end in the gap between them, and then the stage waits forever. According to the comment I am adding, signaleFinTache removes the task from its PU and notifies while holding the _finTi lock. So I can re-check _pu.isTacheActive(Integer.valueOf(_numeroOrdre)) in a while loop under that same lock. That closes the gap and also covers spurious wakeups.

Once that is in place, Etape no longer has to pre-filter. It can drop the paired keys enumeration and call attendFinTache on every task that is not autonomous. That way a task that has already ended still reports its EchecTache or PUAnnuleeException, and failure is checked before cancellation. A test should let a task finish before attendFinTache is called and confirm it returns right away and still raises the failure. It should also confirm that a task still running is woken by signaleFinTache.